The MyAnime model is cluttered with noise that makes it hard to read and review. Both the no-argument constructor and the copying constructor pass every null with an explicit type cast, and every field comparison in equals wraps both operands in an Object cast. None of this changes behaviour, but it buries the things that matter, such as which fields are copied and what mask is passed. I want these casts gone so the class reads like ordinary hand-maintained code. Construction and equality must behave exactly as they do now.

Right now the no-argument MyAnime constructor delegates to the full constructor with mask 262143. It passes a long run of nulls, each cast to String, ArrayList or DefaultConstructorMarker. The copying constructor does the same with mask 261882, passing only title, url and img from the source. In equals, each field goes through Intrinsics.areEqual with both operands cast to Object, except isWatched, which is compared with !=. All of these casts are redundant. A reader has to scan past dozens of them to see the real arguments: which positions carry source fields, where the false for isWatched sits, and what the masks are.

The only reason a cast on a null argument matters in Java is overload resolution. If the class has two constructors with the same arity, a bare null in a position where their parameter types differ could make the call ambiguous, or could pick the wrong one. So before I strip the casts I need to check the constructors MyAnime declares. The delegation target takes twenty parameters: eighteen fields, the int mask and the marker. I expect it to be the only twenty-argument constructor, and then nulls resolve to it unambiguously. If another twenty-parameter overload turns up, I keep a cast at the position that disambiguates. Probably the marker slot would be the one to keep.

For equals the concern is similar. Intrinsics.areEqual probably has overloads beyond (Object, Object), taking boxed or primitive Double and Float, and I should confirm that in the library. Every field compared here is a String, except episodes, which is an ArrayList, and genres, whose getter returns String. None of them are Double or Float, so dropping the Object casts still binds to the (Object, Object) overload. There are no numeric-equality semantics that could silently change, such as NaN or signed-zero handling. If any field were a Double, I would keep its cast or compare it differently.

I am deliberately not touching anything else. The comment above the copying constructor describes the mask arithmetic and says the source's title, url and img must be non-null. That stays correct, because the arguments and the mask 261882 do not change. The mask values, the false for isWatched and the order of the comparisons in equals all remain as they are. I am also not going to rewrite equals with Objects.equals or collapse it into one boolean expression. That would be a bigger stylistic change and would make this cleanup harder to verify as behaviour-neutral. Once the casts are gone, the ArrayList and DefaultConstructorMarker imports may still be needed elsewhere in the class, so I should check whether they turn into unused imports.

As for edge cases, the nulls are the whole point. The full constructor treats a set mask bit as "use the default", so null placeholders reach it either way. Their static type never reached it at runtime, since a cast on null produces the same null reference. Equality on null fields keeps working because areEqual(Object, Object) handles nulls on either side.

A test should pin down the behaviour this must preserve. A freshly built MyAnime() should equal another MyAnime(). The copying constructor should yield an object whose title, url and img match the source while the remaining fields come back at their defaults: isWatched false and update_time reset. Two instances that differ in exactly one field, for each String field and for episodes and isWatched, should compare unequal, and identical ones equal. The class should also still compile without ambiguity errors.